Two editing paths keep stale media when a manuscript is saved. If an image-text manuscript in review holds several stored covers but its small-picture style shows only one, editing and saving it should leave exactly one cover, not all of them. If I open a library video, save it as my own draft, remove the kept video and pick a new local clip, the saved draft should point to the newly uploaded clip, not to the library's original video. Both flows need end-to-end workflow tests so they don't quietly regress.

Today `j12EditAnImageTextInReview` logs in as the editor, opens the review list from tile 1001, edits "城区道路改造进展" and checks only two things: the title becomes "城区道路改造完成过半" and the status becomes "6". It never looks at covers, so a save that carries every stored thumbnail along would still pass. I want the fixture to hold more covers than the chosen style displays, and then assert what is left after the save.

So before logging in I put three cover objects on row "1" under `F_ThumbnailList`, with ids t1, t2, t3 and urls under `files/`. The small-picture style shows one cover. After the save goes through, `F_ThumbnailList` on that row should have size 1. I check the status first and the cover count after it, both before going back to the list. That way the existing title wait still gates the check, and a slow save cannot make the count look wrong.

The second gap is saving a library video as my own draft. I add `j13SaveALibraryVideoWithANewLocalVideo`. It opens the gallery from tile 1013, goes to the third tab (index 2), opens "社区义诊视频" in `VideoDetailLookActivity` and taps `iv_one` to reach `VideoReleaseSaveActivity`. There it sets a new title, "义诊视频（另存）", and picks column col2 by feeding a result back to the started `ColumnsMoreSelectListNewActivity`. Then it switches to local video with `ll_localvideo` and deletes the kept video in `recyclerpicture` through its `iv_del`. After a settle it re-reads the grid, because the adapter probably rebinds, and taps `tv_add` on the last child. I call `clear()` just before that tap, so the next started activity-for-result is the picker and not an earlier launch.

I don't drive the picture picker itself. I write a small file, clinic.mp4, into the activity's cache dir and hand back a `LocalMedia` of type `PictureConfig.TYPE_VIDEO` under `PictureConfig.EXTRA_RESULT_SELECTION`. This is the same contract the screen reads from the real picker. The file has to exist on disk, because the save presumably uploads it. That needs imports for `PictureConfig`, `LocalMedia` and `VideoReleaseSaveActivity`.

The assertion is the part that matters. After `tv_right` I wait up to 8000 ms for a manuscript titled "义诊视频（另存）" in the server store. Then I require the `url` of its first `F_LinkInfo` entry to start with "files/upload", meaning the freshly uploaded clip and not the library's sample-news.mp4. The edge case is that the cover was kept while the video was replaced. If the save logic decides whether to upload based on whether anything came from the library, it can reuse the old link even though the video slot now holds a local file. Only the link's prefix tells the two apart, so I put `link.toString()` in the failure message to show what was actually stored.

Whatever screen code makes these pass, whether it trims covers to the style's count or uploads a replaced local video, still needs a look in its own files. These tests only pin the visible outcome, stored cover count and uploaded link, and they don't depend on how that is achieved.